The hotel comment list screen still sends its server requests and opens follow-up screens through the older ActivityNavigator helper, while the rest of the hotel and flight screens are moving to one shared business helper, BusinessDialogHelper. Two parallel entry points for the same job make behaviour drift and keep the old helper alive. The comment list should send its requests (initial load, load more, and the other lookups) and open the oversea iframe comment and order comment screens through the shared helper, with no visible change for users.

Right now HotelCommentListFragment imports ActivityNavigator and calls it in six places. Four are sendRequest calls: the main search that hands loadingLayout in as the server interface, sendLoadMore with loadMoreCallback after cancelling the other session under the "HoteCommentlListFragment" key, and two further request builders further down. One of those passes the mCtripBaseActivityV2 field instead of casting getActivity(). The other two are goToActivity calls. One opens the class registered for OverseaDetailIframeCommentActivity with cacheBean. The other opens the class registered for HotelOrderCommentActivity with btCacheBean, and only when the comment rule allows it. Otherwise it shows a toast with commentRuleModel.displayMessage.

The need is consistency, not a bug in this screen. The sibling fragments, WiseHotelListFragment, SeniorFilterViewForInlandLocation, CheckInFlightListConfirmFragment and the KeywordSearchTask used by the comment search, are moving from ActivityNavigator to BusinessDialogHelper and from DialogLauncher to DialogHelper2. If this fragment stays on the old helper, ActivityNavigator still has live callers. Any fix made in one helper then silently misses half the screens. This fragment uses no DialogLauncher, so only the navigator side concerns it.

I could keep ActivityNavigator as a thin delegate and leave this file alone. That keeps two names for one entry point, which is the thing I want to get rid of, so I'd rather switch the call sites directly. The shared helper's sendRequest is called with the same argument shape as at the sibling sites (model, fragment and activity), and goToActivity keeps its class, cache bean, exchange model, fragment and activity. So each call keeps its arguments exactly. That includes the mCtripBaseActivityV2 field at the one site that uses it and the explicit fragment references (HotelCommentListFragment.this inside the listener, this elsewhere). The surrounding logic does not change: session cancelling, the serverInterface wiring and the toast fallback stay as they are. The import swaps ActivityNavigator for BusinessDialogHelper and leaves the other helper imports, such as LoginHelper, untouched.

Edge cases follow the current code. Every site except the one using the field casts getActivity() to CtripBaseActivityV2, so a detached fragment would pass null just as it does now. Some sibling callers already pass null on purpose, which suggests the shared helper accepts it, but I should confirm that. I also still need to check that BusinessDialogHelper.sendRequest and goToActivity really behave like the old methods for loading-layout handling, back handling and request codes. The swap only makes sense if they do. Any remaining ActivityNavigator references elsewhere in the project probably need the same treatment before the old helper can go.

A test should check that the initial search and load-more still reach the server with loadingLayout and loadMoreCallback attached as their server interfaces, and that load-more still cancels the earlier session under the same key. It should also check that tapping the oversea comment entry opens the registered iframe comment activity with cacheBean. Finally, it should check that the write-comment path opens HotelOrderCommentActivity with btCacheBean when allowed and shows the display message toast when not.